The black-list screen, and several other activities that set up the status bar the same way, call their libraries through short, unclear names such as f_2, k_2, c() and a(). Some calls reach into internal fields (mImmersionBar.f.n). Several IntentFactory.createIntent calls pass an array where a vararg is expected. The result is hard to read, hard to review, and probably does not build cleanly. These screens should use the documented ImmersionBar, SwipeMenuCreator and AppUtils APIs by their real names, with no change in behaviour. That makes the code maintainable and lets it compile against those libraries.

In BlackListActivity, onCreate builds a status-bar helper of type f_2. It calls a(true, 0f), sets the field f.n to true, calls a(R.color.white), then b(). onDestroy calls a() before super.onDestroy(). The swipe list calls c() after the first blacklist load. The menu creator is a k_2 lambda. The click listener reads menuBridge.a.a(), menuBridge.b and menuBridge.c. None of these names says what it does. The direct write to f.n also depends on a field layout I would rather not rely on.

From how the calls are used, I read each one as a method in the libraries the screen uses. a(true, 0f) is statusBarDarkFont(true, 0f). f.n = true is fitsSystemWindows(true). a(color) is statusBarColor. b() is init(). The final a() is destroy(). On the list, c() is useDefaultLoadMore(). The bridge calls map to closeMenu(), direction and position, and k_2 is SwipeMenuCreator. I keep the call order exactly as it is: dark font, fits-system-windows, white colour, then init. Teardown still runs before super.onDestroy(). The direction == -1 branch, the deletePosition bookkeeping and the early viewModel.blacklist(pageNumber) call stay unchanged. The comment about LiveData replaying the latest value to late observers still holds.

Two smaller fixes belong with this. In the delete menu item, the textColor assignment should become setTextColor(Color.WHITE). I expect SwipeMenuItem exposes only a setter for text colour, so the property syntax probably fails; I still need to confirm that against the library. Every start() helper passes emptyArray() or arrayOf(...) straight into IntentFactory.createIntent. If that parameter is a vararg, Kotlin needs the spread operator, so those calls become *emptyArray() and *arrayOf(...). WebActivity must still deliver its "url" pair as an extra, and the parameterless screens must still send none.

The same f_2 pattern appears in AboutUsActivity, WebActivity, TrensChooseLocationActivity and TrendsChooseHotActivity. They need the same renaming, or the shared import would dangle. AboutUsActivity also reads its version name through a_2.a(), which should be AppUtils.getAppVersionName(). Comments that mention f_2.a(this) should name ImmersionBar.with(this). Other screens probably use the same helpers, and I still need to search the project for leftover references to the old names.

This is meant as a pure rename, so tests should pin down that behaviour does not change. The status bar on each of these screens is white with dark icons and respects system windows. The black list's right swipe menu has exactly one 70dp red "删除" item, with white 16-size text. Tapping it closes the menu before acting on the item. Load-more and pull-to-refresh still request page 1 and then later pages. WebActivity.start puts the url under the "url" key. AboutUsActivity shows the version with a "v" prefix.